The Matisse image-picker setup in ChooseMediaActivity chains calls with one-letter names like a, b, c and d. Nobody can tell what each one configures, so the picker's count limit, orientation and theme are hard to review or adjust. The calls should use readable names.

When contentType is 0, the activity builds a Matisse picker for JPEG and PNG. The chain after choose() calls a(true), b(9), c(-1), a(R.style.Image_Picker) and d(10000), next to the readable thumbnailScale and imageEngine. The single letters give no hint of meaning, and a is overloaded for both a boolean and a style resource. I read them as countable, maxSelectable, restrictOrientation, theme and forResult, and I switch each call to that name. I keep the same arguments: 9 selectable items, orientation -1, request code 10000. That way the picker behaves as it does now.

This only compiles if the Matisse selection builder actually exposes those names with the same parameter types, so I still need to check that. CropActivity has the same problem with mIvCrop.a(...). It should move to setAspectRatio and clearAspectRatio in the same change. A check should confirm that picking images still returns through request code 10000 with up to 9 selections.